On the SMS verification screen, two things go wrong after login. First, "resend SMS" sends a placeholder client id instead of the mobile app's real one, so the resend request probably never succeeds. Second, once the code is accepted, the beneficiary lookup that decides where the user lands can fire more than once, and a failed user-id lookup triggers a second units load. The user may then be navigated twice or end up somewhere odd. I want resend to work, and each successful login to lead to exactly one beneficiary lookup.

Right now, when `getControlBeneficiaryLogin` sees `SUCCESS_LOGIN`, it starts `getUserId` and `getUnits` in parallel. The existing comment says both paths can reach `getBeneficiary`. One goes through the user profile. The other goes through product types, because `getProductTypes` ends its `onResponse` by calling `getBeneficiary` unconditionally, even when the view is gone or the response failed. `getUnits` probably leads into `getProductTypes`, so a normal login can run the beneficiary lookup and its navigation twice, racing each other. Separately, when `getUserId` fails or the view is gone, it rebuilds the API client and calls `getUnits` again. That duplicates work already in flight and, through product types, produces yet another `getBeneficiary`. The resend handler also still carries the literal `"YOUR_CLIENT_ID"` in its `MfaValidationRequest`.

I'll give each job one clear owner. The user-id and profile path decides navigation, and units and product types only load data. So `getProductTypes` just registers names in `Globals` and stops, and its network failure still only prints the stack trace. In the `getUserId` failure branch I'll keep the client rebuild but call `getBeneficiary` directly, because units are already loading from the login handler. I could have kept the product-types call and guarded `getBeneficiary` with a flag, but removing the second caller is simpler and avoids a race over which path wins. I'll set the resend `clientId` to `ui-smartfarmuimobil-client`. I still need to confirm that this matches what the other auth requests send.

The Javadocs on `getProductTypes` and `getUserId`, and the comment in the login handler, describe the old chaining and need rewriting. Probably `getUserProfile` still needs a check that it reaches `getBeneficiary` in every branch, since it is now the only route on success. A test should drive a successful SMS login against a fake server. It should assert one beneficiary request and one navigation, and that a failing user-id call still reaches the beneficiary lookup without a second units request. It should also check that resend posts the real client id.